On the community list screen, pulling to refresh or switching between the two list tabs (the "my part" toggle) empties the backing data but leaves the list showing stale rows until the new page arrives. This can cause mismatches or crashes when the list is touched in that window. Separately, a successful action response that arrives after the view is gone can crash. The list should clear at once, and late responses should not break anything.

Today `listAll.clear()` runs in the refresh listener and in both tab-switch click handlers, but `communityAdapter` is never told. The RecyclerView still thinks it holds the old items while the backing list is empty. A scroll or tap before `httpList` returns can then index into an empty list, which is probably an IndexOutOfBounds crash, or at least shows rows that no longer exist. The simplest fix is to call `communityAdapter.notifyDataSetChanged()` right after each clear. I considered swapping in a fresh list, but that would break the adapter's reference to `listAll`. Notifying keeps that shared reference intact.

In the response handler that calls `calSrl.autoRefresh()` on code "200", the callback can fire after the view is destroyed, when `calSrl` may be null. I'll require `calSrl != null` alongside the code check. The toast still shows either way. A test should check that the adapter's item count drops to zero right after refresh or a tab switch. It should also check that a late success response leaves the fragment without a crash.